On the home feed, a post's like count just sits there. The post's activity screen, whose Likes tab lists who liked the post, already exists behind the feed_activity/{feedId}?tab=... route, but nothing in the home feed leads to it. A user who sees "2" beside the heart on their own post cannot find out who those two people are. Tapping the like count on a home post should open that post's activity on the Likes tab, listing everyone who liked it. The test for this should follow the path a real user takes from the app's start.

Today FeedActivityScreenTest only proves that the screen can render likes when it is handed them. It builds an in-memory VyncDatabase and a TestAccounts helper, creates a FeedActivityViewModel, and puts FeedActivityScreen straight into a ComposeHostActivity. It runs under a plain android.app.Application with a pinned SDK. It checks that "Bo Chan" and "Likes 1" appear. None of that shows a user can reach the screen. Inside the app, the home feed's FeedCard draws the like row with a count, but FeedCard takes no callback for opening the activity. So the route stays unreachable from the feed.

The cause is in the card. FeedItem already has an onActivityToggle that takes a FeedActivityTarget, and other callers probably use it for the activity screen. FeedCard simply never receives anything to call. I'll give FeedCard an optional onActivity parameter that takes a tab index. It defaults to null so the card's other callers keep compiling and behave as before. I'll feed it into the like row's onLongPress slot as "open tab 0", the first tab being Likes. Whether that slot really fires on a tap of the count still needs a look in the like button itself. FeedItem then passes a lambda that builds a FeedActivityTarget from feed.id, the tab, and the likes, reposts and quotes counts, each defaulting to 0 when null.

I considered giving the card its own navigation. Routing through the existing onActivityToggle is better because it reuses the target type the activity screen already understands. It also leaves navigation to whoever hosts the feed. I'll put a line in the FeedCard doc comment saying the like count hands onActivity the Likes tab.

Edge cases come next. When a card gets no onActivity, the count should stay inert, and the null-safe let gives exactly that. A post with allowLikes false still has the like row disabled through its enabled flag. How that interacts with the count tap is worth a glance in the like button code. Null counts go into the target as zero rather than crashing.

The test needs rewriting to follow the user's path from launch. AppServer starts once in a @BeforeClass and stops in an @AfterClass. The @Config annotation goes, so the real app and MainActivity are in play, and the compose rule becomes createEmptyComposeRule so the activity can own the content. In the test, Ann registers and posts "Bread from the new oven". Bo Chan and Cy Wren each register and like it, and then I sign in as Ann. With MainActivity launched through ActivityScenario, I wait for the post text to appear. The helper idles the main Looper on each poll and allows up to 30 seconds, since network-backed screens load asynchronously under Robolectric.

The tap needs care. The notifications button's badge probably also shows "2", because both likes notify Ann. So I'll select the node with text "2" that has a click action and is not described as "Notifications". After the click, the test should pin down three things: "Bo Chan" appears, "Cy Wren" exists, and the tab reads "Likes 2". Together these prove the tap lands on the right post's Likes tab and that the list is complete, not just that something opened.